In SportDataMonthAdapter's bind method, the local day adapter and its layout manager are named mSportDataDayAdapter and mSportDataDayGridLayoutManager. The m prefix is the field convention, so readers take these short-lived locals for adapter state that persists between binds. The names should read plainly as per-bind locals, and behaviour must stay exactly as it is.

The bind code builds a SportDataDayAdapter from dayList and a GridLayoutManager with span count 1, vertical orientation and no reverse layout, and sets both on recyclerView when it is non-null. When item.isShowMore() is true it inflates footer_sport_data_more, adds it to the day adapter as a footer and sets a SportDataMoreClickListener on rl_sport_data. The m prefix on these two locals makes them look like fields. That invites someone to think the adapter is reused, and then the comment about footers not stacking across rebinds looks wrong, when in fact a fresh adapter is made on every bind. I rename them to dayAdapter and dayLayoutManager. These names are short and say what each object is. The same clean-up applies to names such as aBoolean, obj and text in nearby classes.

This is purely a rename inside one method, so I only need to update the uses of each name. None of the null checks, constructor arguments or footer handling changes. No test change is needed. The existing behaviour of one footer per bind, added only when isShowMore() is true, should still hold.